Network request types in the question screens, and in other activities, are bare integers such as 47 or 45. The same integer has to appear both where a request is built and in the endNetWork switch, and nothing links the two. Readers cannot tell what 47 means without looking it up, and a mistyped or changed number fails silently. Each request type should read by name and be defined in one shared place.

Right now QuestionSendDetailActivity builds its add-question-ask request with NetParam(47, ...). It then handles the response in endNetWork under case 47, and only a comment says the two must agree. The same literal 47 is repeated in the other question activities, and other screens do the same with 8, 20, 4, 63, 64 and 65. I want named int constants in SystemConstant, for example TYPE_QUESTION_ADDQUESTIONASK for 47. Both the constructor argument and the case label will then refer to one definition. I keep them as compile-time constants, not an enum. That way the switch on param.type keeps working unchanged, and SystemConstant.getType can still take the same int.

The constants must keep their current numeric values. The server mapping behind getType probably depends on those values, and I still need to check that. In this file the only work is the SystemConstant import and the two substitutions. Other activities need the same edit, and each one needs the import if it lacks it. A useful check is that the constants compile as case labels, which means they are static final ints, and that each keeps its old number, so requests still route the same way.